WebView cookie updates sometimes get lost. When several responses set cookies close together, their updates run concurrently. Each one reads the stored cookies, merges in its own and writes the result back, so one can overwrite another. Every update should survive.

Right now updateWebViewCookies starts an UpdateCookieTask on AsyncTask.THREAD_POOL_EXECUTOR for each non-null cookie string. Because that pool runs tasks in parallel, two updates can each read the stored cookies before either writes back. The second write then drops what the first added. The fix is to make updates run one at a time. I'll add a dedicated single-thread executor, COOKIE_EXECUTOR, and submit the task there.

I'm not using AsyncTask.SERIAL_EXECUTOR because it is shared with every other serial AsyncTask in the app, so cookie writes could stall behind unrelated work. A private single-thread executor keeps the serialization local and still queues the tasks in the order they are submitted. The null check on cookies stays. A test should fire several updates with different cookies for the same URL at once and assert that all of them end up stored.